Many activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(FloatingActionButton)`. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In `MealPlanWebActivity.onCreate`, `favoriteButton` is looked up with a `(FloatingActionButton)` cast and the local toolbar with a `(Toolbar)` cast. The same pattern appears in the dashboard, web, food, shop, note and plan activities, in `WebBaseActivity`, in a fragment and in two adapters. With a current support or AndroidX SDK, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. That is probably why lint flags these lines as redundant casts.

I am removing only the casts and leaving every call and assignment as it is. Because the inferred type matches the declared field or local type, runtime behaviour stays the same. A wrong view type still fails with the same `ClassCastException` as before. I will not touch spots where there is no assignment target to infer from, such as a cast used in an argument position, and I need to check any that remain. The multi-line `(TextView) itemView.findViewById` in `FoodListAdapter2` stays for now. No new test is needed. A build, lint, and the existing screens opening with their toolbars working are enough.